The second registration step (entering the SMS code) is hard-wired for sign-up. It always asks the code endpoint with isRegister set to "1", always moves on to RegistCAct, and uses the fixed request code 2002. A password-reset flow needs the same phone and code screen, but with a different code purpose and a different next screen. Today it would have to copy the whole activity. The step should be reusable by subclasses, and registration should keep working exactly as it does now.

RegistBAct hard-codes three things. The first is the "1" sent as isRegister when it requests a code. The second is RegistCAct as the target once the code checks out. The third is 2002, used both to start that target and, in onActivityResult, to decide whether to finish with RESULT_OK. A reset-password step such as a ResetPasswordBAct should send its own isRegister value and move to its own next screen, and it cannot change any of these literals. So I'm lifting the three values into protected fields: isRegister, next (typed Class<? extends WBaseAct>), and nextCode. Their defaults are the current values, so registration behaves the same. A subclass just reassigns the fields, probably in its constructor or an initializer, so the values are in place before any request or startActivityForResult runs. That is simpler than abstract getters or intent extras. Intent extras would also mean touching every caller.

The start call and the onActivityResult check have to read the same nextCode, or the chain back to the caller breaks. RegistAAct gets the same treatment, with its next typed as RegistBAct or a subclass, so a reset flow can plug in end to end. The reset subclasses themselves still need a look. A test should confirm that the defaults still send isRegister "1" and open RegistCAct with code 2002. It should also confirm that an overriding subclass sends its own values and finishes when its own code returns RESULT_OK.